The storage location in settings should show the folder that holds a staged recording, but the folder that gets stored with a staged file never reaches it. Each staged file should carry its containing folder, for both the JSON format and the older plain-path format, so settings can show that folder first and fall back to the saved recordings folder.

When RewardPreferences reads the staged entry, it builds a StagedFile from the file Uri, a version number and optional StagingProcessInfo. It already works out a folder Uri: folderUri on the JSON path, and on the legacy plain-path path it computes folderUri2 from the file's parent. Neither value is passed into the object, so folderUri2 is computed and then thrown away. Meanwhile SettingsViewModel.loadStorageLocation casts stagedFile.second to a Uri, which relies on a positional field and not a named folder.

I'll give StagedFile a folder and pass folderUri and folderUri2 into both constructor calls, so loadStorageLocation can read stagedFile.folder and fall back to settings.getSavedRecordingsFolder() when it is null. Other places that build StagedFile or read .second probably need updating as well. A test should check that both the JSON entry and the legacy path produce a StagedFile with the right folder.